Opening an episode from a podcast list does not reliably bring up the playlist that the service has loaded. The episode screen takes over the service's playlist only when that playlist is marked as belonging to it, and playlists shown in the list are not marked that way. The list's broadcast handling is also loose: it reacts to any action that merely ends with a playlist event name. The list should respond only to its own playlist events, and the episode screen should pick up the playlist the list is showing.

In onStart the receiver registers for actions built from getActionPrefix() plus "broadcast.", but onReceive tests the action with endsWith("PLAYLIST_LOADED"), endsWith("PLAYLIST_EXPANDED") and endsWith("PLAYLIST_NOT_LOADED"). Any other action the filter accepts is treated as a failure only if it ends with PLAYLIST_NOT_LOADED or carries an ERROR_LOADING or CANCELLED_LOADING status. I want to compare against the full prefixed names, such as (prefix + "PLAYLIST_LOADED").equals(action). That way only this screen's exact events trigger showPlaylist or expandPlaylist, and nothing depends on how other action names happen to end. Putting the constant string first also handles a null action without a crash. Because the anonymous receiver now reads prefix, I make it final. The fallback on an ERROR_LOADING or CANCELLED_LOADING status in the STATUS extra stays as it is, so a failed expand or save still does not loop.

The second problem is in showPlaylist. It stores the playlist and sets the adapter, but it never tags the playlist. Since the episode screen only adopts a service playlist marked as its own, I set playlist.activityClassName to episodeClass.getName() and playlist.activityName to getSimpleName() before building the EpisodeAdapter. I do this in showPlaylist, not in each receiver branch, because every path that displays a playlist goes through it.

Tests should check that a broadcast with the wrong prefix but a matching ending is ignored, and that a displayed playlist carries the episode class names. Because LocalBroadcastManager is a singleton that can keep receivers from earlier tests, the tests probably need a fresh instance for each test.